The SMS verification presenter for counter payments still reads from the old, loosely typed getters on its shared state: pay title, pay amounts, pay detail and bind-card info. That state is moving to typed fields such as display data, auth info and pay response, so the presenter no longer lines up with where the data actually lives. It also still uses old names for the pay result field and the SMS callback. The presenter should read amounts, tips, tokens and the rebind type from the real data, and record the pay outcome where callers now look for it.

Today the presenter builds its screen from `dataManager.getPayAmounts()`, `getPayDetail()`, `getPayTitle()` and `getBindCardInfo()`. It then calls `getAmount()`, `getOrderPayDesc()`, `getCommonTip()`, `getToken()` and similar methods on the results. On the state class these getters return plain `Object`, and that class is dropping those fields altogether. Its `getDisplayData()` now returns a real `PayResponse` set through `setDisplayData`, and `getBankCardInfo()` now returns a `BankCardSummary`. So the presenter is wired to accessors that are going away, and it has to move to the typed sources.

The mapping follows from what each value means. Amount, order pay description, should-pay and discount text come from the display data, which the state describes as the result's display info: amount, discounts, tips. The common tip, the token and the auth order info belong to the auth info. That fits, because the SMS callback already stores the protocol via `setPayAuthInfo((PayAuthInfo) protocol)`, so later token reads see what the last SMS send returned. The rebind card type comes from `getPayResponse()`. For the failure path I show `getCommonTip()` instead of the pay title, since the user should see the tip text rather than a heading.

I also follow renames elsewhere. `payData.payResult` becomes `payData.payStatus` for the fail, success and cancel values, and the three strings stay the same. The `PayCallback` hook where the auth info arrives is now `onSMS`. Network checks and the processor call need the pay-specific activity, so they use `view.getPayActivity()`. The null guard stays on `view.getActivity()`, and the dialog and cancel paths keep using `getActivity()`, which matches what `InstallCertPresenter` does with the same split. I keep the guard as it is rather than moving it to `getPayActivity()`. That way the early return keeps its current meaning, and the change stays limited to the data sources.

I considered keeping thin adapter getters on the state under the old names. But those were untyped `Object` holders and the state class is deleting them. Reading the typed objects directly is clearer, and it lets the compiler check the calls.

On edge cases, `showAmounts` keeps its early return when the display data is null, and `showCommonTip` keeps its guard on the auth info. Every field in `showAmounts` is still checked with `TextUtils.isEmpty` and `isViewShown()` before it reaches the view. The token reads in the SMS and pay requests, and the `getPayResponse()` read for the rebind type, have no null guard. Whether those objects are always present at that point still needs a look. The cast to `CounterActivity` in cancel is unchanged. I also need to check the sibling presenters and the other users of `PayCallback` and `payData.payStatus` against these renames, since they probably change together.

A test should pin down the following. With display data set, `showAmounts` sends the amount to the toast, the order description to hint2, should-pay to the subtitle and the discount to the message, and it does nothing when the display data is null. On failure the view shows the common tip from `dataManager.getCommonTip()`. The SMS and pay requests carry the token, and the pay request also carries the auth order info, from the auth info that `onSMS` stored. The pay status ends up as JDP_PAY_FAIL, JDP_PAY_SUCCESS or JDP_PAY_CANCEL on the matching paths.